The lookups of the banner ad, the back/next/share/WhatsApp/copy buttons and the two text views in the onCreate of A_7_2_B, and of the matching detail screens, still cast each findViewById result by hand. The platform's findViewById now infers the view type, so these casts are noise: the IDE and lint flag each one as redundant, and the warnings hide real ones. The screens should look up their views without the redundant casts. Behaviour must not change.

Right now each detail activity in onCreate looks up its AdView, the five buttons (backButton, nextButton, shareButton, whatsappButton, copyButton) and the two TextViews (statusText, titleLabel). Every result is cast explicitly, as in (Button) findViewById(...) or (AdView) this.findViewById(...). The project probably compiles against an SDK where findViewById is generic and returns the type the assignment target expects. So each cast repeats what the compiler already infers, and tooling reports it as redundant.

I'll drop the cast and let the declared type drive inference. For the fields, that is whatever type backButton and the others are declared with. For the local AdView, it is the declared local type. I'm not adding typed helper methods or switching to view binding. Either would be a larger structural change than this cleanup needs, and the pattern already repeats the same way across A_1_1_B, A_1_5_B, A_2_4_B, A_2_5_B, A_3_4_B, A_7_2_B and more screens. All of them should get the same edit so the codebase stays consistent.

The edge case to check is a layout id that resolves to a view of the wrong class. The compiler still inserts a checked conversion at the assignment, so the failure stays a ClassCastException at the same lookup. Nothing about ordering changes either: the views are still found before openDatabase and the cursor code. Casts whose source call is not generic, such as the ClipboardManager from getSystemService, still need theirs and stay. A check should confirm that the project builds, that the redundant-cast warnings on these lookups are gone, and that each screen still inflates and responds to all five buttons.